The local variable in ClientSignXMLMessage.buildMessage that holds the content builder is called dtdbuilder. That name suggests a DTD builder, but the variable holds either a SignTextContentBuilder or a KeyValueContentBuilder, and it is passed to XmlMessageAssembler as message content. The misleading name makes the method harder to read and maintain. It should be renamed to say what the variable holds, with no change in behaviour.

In buildMessage the variable is declared as an XmlContentBuilder. It is assigned a SignTextContentBuilder when "signtext" is non-null and longer than three characters. Otherwise it is assigned a KeyValueContentBuilder, built after loadKeyValues fills keys and values. It is then handed to the XmlMessageAssembler constructor. Nothing about it concerns a DTD, so the name dtdbuilder misleads. I'll rename it to contentBuilder, which matches its declared type. The other name in the method, xmlBuilder, is left alone because it already fits the assembler it holds.

This is a local-only rename, so no callers or signatures change. I need to update the declaration, both assignments and the argument passed to XmlMessageAssembler in the same edit. The branch condition, loadKeyValues, which only appends to keys and values, and the return of xmlBuilder.build() all stay as they are. No new test is needed. Existing tests for both the sign-text path and the key/value path should pass unchanged. It is worth confirming that each path still builds the same message.